This screen class no longer builds. Its base scene, the helpers it uses and the vote/reward screens have all been renamed, and its references still use the old names. That breaks the surrounding code too, including the view that dispatches touches into it. The class should compile against the current names and keep its behaviour exactly as it is. That covers touch routing to the top overlay, the pause overlay drawing, language switching with the hud rebuild, the scaled burst-frame cache, the activity hand-off, resource reloading, reward page swapping and record keys. Nothing visible should change.

Right now this class reaches into its base scene and collaborators under names that no longer exist. Touch handlers read `currentScene.hasActors()` and `currentScene.actors` and give the last actor the event. `reloadResources` calls `currentScene.disposeAll()`. Language switching reads `supportedLanguages`, calls `applyLocale()`, stores into `primaryLayer` and gates the hud rebuild on `labelEnabled`. Lists are walked through `.list`. The timer uses `active`/`time`. The burst frames go through `SpriteCache.getInstance().splitImage`, `hasImage`, `images` and `image.name`. The root cause is that the other side has been renamed. The view now holds its overlay stack as a `ScreenStack` in `eventManager` and the direction control as a `DirectionalPad`, so every stale reference here is a compile error.

I am fixing this by following the new names, not by adding compatibility aliases in the base classes. Aliases would leave two names for one field, and the code around here already uses the new ones. The view calls `view.eventManager.hasActors()` and `view.touchMove(...)` on pointer-up, so this class has to speak the same vocabulary. The overridden hooks therefore become `drawPaused` and `rankKey`, and button state resets go through `setChecked(false)` instead of `setPressed(false)`. If an `@Override` name is wrong, the annotation will catch it at compile time, which I want.

The reward path needs more than a rename because the types swap roles. `rewardScene` is now typed as `app.game.GameScreen`. Its `optionsPanel` takes the place of `currentPage`, and its `backButton` takes the place of `label`. The page built for it is now a `VoteScreen` with `optionNames` and `closeButton`, where before it was a `VoteItemsPage` with `items` and `label`. It is activated with `setActive(true)` instead of `show()`. I have to keep the order intact: dispose the old panel if it is non-null, init the new page, install it, activate it, and only then `startState(11)`. The fully qualified type is needed because this class is itself called `GameScreen`.

There are a few edge cases in naming. In `changeActivity` the base field is now `activity`, which a local of the same name would shadow. I use `this.activity` explicitly and keep the cast to `MainActivity`, which still throws for any other host. The posted runnable becomes `DispatchRunnable`. The stored `context` field is replaced by `getContext()` both in the string preload and in the package-name check under `p_ck`. In the down handler, the `int keyCode = directionButton.keyCode;` local inside the direction-button hit is never used, so I drop it. The hit test itself stays, and that branch still falls through without returning. The burst cache key keeps its `_w_h` suffix but now uses `resourceName`. The scale-exactly-1.0 and minimum-1-px rules stay as they are.

Beyond this class, the payload type now also acts as a string listener that routes a vote reply into a `ResponseCallback`. The scene base uses `CharacterNames` for colours and effects. Other callers of the old member names probably still need a sweep. I also add the `TouchState` import, and I should check whether it is actually needed or should be dropped.

For tests, the first bar is that the project compiles. After that, the checks are behavioural. Only the top actor should receive touches, and a throwing handler should fall through to the game. A language switch should store `lang`, rebuild the hud exactly once when the reset-on-pausing option is on, and leave `buttons` without duplicates. Burst frames at 0.8 should be cached under the same key and reused. A reward refresh should dispose the previous panel before state 11 is entered.